When the backend answers a login with a response that holds no first item, the login task does not treat it as a failure, and the user sees no error. Such an answer should count as a failed login and show the usual login error message.

In the login task, once the result has a "response" key, I take the first item with BENJSON.getFirstItemFromJSONResponse and check it straight away for "ID" and "Token". When the response holds no first item, that helper probably returns null. The has() call then either throws or leaves the task response as it was, and no error gets set. I'd like to confirm how the helper behaves on an empty answer. Either way, the user is told nothing about the failed login.

I'm adding a null check before the ID/Token check. It records the error through the status object's setErrorMessage for StatusTypes.LOGIN, using R.string.error_login, the same string other login failures probably use. I'm not merging the null case into the missing-field branch, because that branch deliberately leaves the response untouched. A null item is a clear failure, so it should surface. A test should serve a login answer with no items and assert that the LOGIN error equals that string and that the user details stay unchanged.